PelneFenViewModelFactory and its sibling view model factories are declared against the opaque androidx.lifecycle types a2_2 and c2_2. That makes it hard to see that they are ordinary lifecycle view model factories. They should be declared against the standard, readable ViewModel and ViewModelProvider.Factory types.

Today PelneFenViewModelFactory implements c2_2, and its create method returns a2_2. The method checks modelClass with z0_2.r, then returns a new PelneFenViewModel built from updateTrolleyUseCase, colesProfileRepository and restrictedProductsAnalytics. The names a2_2 and c2_2 are unclear. Going by how they are used, they play the roles of androidx.lifecycle's ViewModel and ViewModelProvider.Factory. So I'll import those, implement ViewModelProvider.Factory, and make create return ViewModel.

The body stays as it is. That means the same null check, and a new instance from the same three dependencies on every call, whatever class is requested. Other factories, such as the widget, abandoned-trolley, search, product detail and store details factories, get the same treatment so the project stays consistent. PelneFenViewModel probably has to be a subtype of ViewModel for the return type to compile, and I still need to check that. A test should confirm that the provider accepts this factory and that create returns a fresh PelneFenViewModel on each call.